The mine tab's statistics tests check too little. Per customer, 销售统计 only checks 未结 and the totals row. 下单量, 优惠, 退款 and 应结 are never compared with the orders. The seeded order has no discount or refund, so a column that is wrongly zero or wrongly copied would still pass. The 商品销售统计 exports, from the list and from a goods' detail, are never opened. Nobody confirms they hold sorted lines only. In the 采购汇总 share detail, nobody confirms each customer's amount sits on its own line rather than being joined with a literal "<br>".

Today the seeded order for 李四食堂 has an orderTotalMoney and balance of 167.50, which equals the two lines (白菜 3 × 2.50 plus 苹果 2 × 80). It has no discountMoney or refundMoney. With that seed, a 优惠 or 退款 column that always shows 0.00 looks correct. An 应结 that just repeats the sales total also looks correct. The sales statistics test only compares 未结, taken from the orders' balances, and the 订单金额 total against the sorted lines. So the seed has to change before any of the other columns can be checked.

I will give the order a discount of 7.50 and a refund of 10.00. That makes orderTotalMoney 160.00 and the balance 150.00. Each figure is then different: sales of our sorted lines are 167.50, the discount takes 应结 to 160.00, and the refund takes 未结 to 150.00. A column wired to the wrong field should then show a visibly different number. In the test I sum discountMoney and refundMoney over the orders our sorted lines belong to, the same way the balance is already summed. A small helper treats an empty field as zero. The expected 下单量 is the count of distinct order ids. The expected 应结 is our sorted subtotal minus the discount. I derive all of this from the stub store rather than hard-coding it, so later seed changes do not break the test silently.

The report lines also get a materialId equal to the product id, and a categoryId copied from the goods record. The export and statistics endpoints in the stub server probably group or filter on those fields, so without them the exported rows could come out empty or mismatched. I still need to look at what the stub server actually reads.

For 商品销售统计, I want both exports checked: the 导出 on the list screen and the title-bar action on a goods' detail. The download needs storage permissions, so the test grants READ and WRITE_EXTERNAL_STORAGE through the shadow application first. To read the file back, I take the last request in the stub server's log whose path ends in the export's name plus ".xls". I strip the "/files/" prefix and load those bytes from the server as UTF-8. The list export and the detail export cannot be confused, because their names end differently. The assertion is that the file names 苹果 and contains no "sortStatus=0". That pins down that unsorted lines stay out of the export, matching how the screen counts only sorted lines.

For the 采购汇总 share detail, the existing check compares only the summed 苹果 quantity inside today's 06:00–20:00 window, skipping deleted lines. In that same loop I will count the matching lines. The details text for the 苹果 row must then contain no "<br>", split on newlines into exactly that many parts, and include "李四食堂:2箱". This catches HTML breaks leaking into a plain text view, and a detail that drops or merges customers.

Alongside this, the purchase summary tests in the sheets suite gain checks that picking a customer narrows both the screen and the export to that customer. The stub server probably needs matching support for the new fields and filters, which still needs a look. The 上月 check at the end of the sales test stays as it is. The extra seed fields on today's order should not change it, since the order remains dated today.